Tapping a sent video card in a chat should be reported the same way as tapping a sent file card. Today the video card's click handler still goes through the older file-card reporting path that the file card view no longer uses, so the two kinds of card can drift apart in how their clicks are counted. The handler also needs to line up with the current video utility and stored-record accessors so that opening the video keeps working. The click report should carry the same request, MIME type, format and file ids as before.

Right now `VideoCardSendClickHandler` takes the session view model's `ChatContext`, asks it for a `FileCardReporter` through `getCardHelper()`, and skips reporting if that is null. Otherwise it gathers the request id, MIME type, file format, file id and a `tyFileId` that falls back to "". It then calls `reportFileClick`. After that it opens the video through `ChatVideoUtil.instance`. It passes the session id and the record id as decimal text, read through `getRecordId()`, and both fall back to "" when `dbData` or the value is missing.

The file card holder now reports through `chatContext.sendCardReporter` with `reportCardClick` and `reportCardExpose`, so the video card should use the same reporter. I'll switch the handler to `ChatSendCardReporter` obtained with `getSendCardReporter()` and call `reportCardClick` with the same five arguments in the same order. I'm not routing through the session view model's reporters, the way the file card used to. Going through the chat context keeps both card types on one path. I keep the null check on the reporter because a Java caller cannot rely on it being non-null.

Two other accessors change as well. The singleton becomes `ChatVideoUtil.INSTANCE`, which suggests a Kotlin object. The record id is read with `getId()` instead of `getRecordId()`. The empty-string fallbacks for the session id and the id text stay the same. I still need to check for any other callers of `getCardHelper` or `reportFileClick`.

A test should cover the click path and the video-open path. On click, a video card should report exactly one card click with the request id, MIME type, format, file id and a `tyFileId` of "" when none exists. When the reporter or chat context is null, nothing should be reported. When the video opens, an id of 42 should be passed as "42", and "" should be passed when `dbData` is null.